The account form and loan dialogs in AccountsUi build their form checker from NavigateAction2, which appears to be a second, parallel version of the navigation action. These dialogs should use the one shared NavigateAction so that behaviour stays consistent across the app and the duplicate can be retired.

Right now each dialog remembers a checker keyed on budgetItem. When composer.changedInstance(budgetItem) reports a change, or nothing is remembered yet, it creates a new NavigateAction2(budgetItem, 0) for the account form or NavigateAction2(budgetItem, 1) for the loan dialog. That value is then passed to Text2.AccountForm as a Checker. Keeping two action classes means fixes can land in one and not the other. So I'll point both sites at NavigateAction and keep the same arguments: budgetItem and the integer selector 0 or 1. The remember and invalidation logic stays as it is.

I still need to confirm that NavigateAction implements Checker, since the remembered value is cast to it. I also need to check that NavigateAction has a constructor taking a budget item and an int, and that it reads selectors 0 and 1 the same way NavigateAction2 did. Other uses of NavigateAction2 elsewhere have to move over before it can be deleted. A test should check that each dialog still gets a checker for its own selector, and that a new one is built when budgetItem changes.